The date cell editor in tables keeps showing whatever date it held from the previous edit. Opening it on a different row, or on an empty cell, does not show that cell's value. Each edit should start from the cell's own date, and a cell without a date should open blank.

Right now getTableCellEditorComponent in DateCellEditor gets the JTextFieldDateEditor from the superclass. It only calls setDate when the editor's current date is null and the value is a Date. The editor component is probably reused across edits. So once a date is set, a later edit on another row keeps the old date. A null or non-Date value never clears it. The comment calls this intentional, but it means the user edits the wrong value.

I'll make it unconditional: setDate with the value if it is a Date, otherwise null. I won't just widen the condition, because any check on the existing date keeps the stale-state problem. A test should edit row 0 with one day, then row 1 with the next day, and expect the next day. Editing again with null should then give a null date. The existing test that sets a single date should still pass.